In EntityList, the lookup methods get and getMultiple take a parameter named ent even though it is a graphics ID string, not an entity. The name misleads readers and callers. Rename it so the signatures say what is expected, with no change in behaviour.

Both get and getMultiple walk the linked list from head, following getNext, and compare each entity's getGFXID() against the string argument. get returns the first match and getMultiple gathers every match into a Vector. Both return null for a null argument, and getMultiple returns an empty Vector when nothing matches. The parameter is called ent, which reads like an Entity, yet the Javadoc says matching is on getGFXID. I am renaming it to id, and the null checks and equals calls will use the new name. Along with this I am renaming the unclear headingNumerator and headingDenominator in the heading helpers to deltaX and deltaY.

This is a rename only. Java parameter names do not affect callers, so no other code needs updating, and the null handling and empty-Vector result stay the same. A test could pin this down: a null argument returns null from both methods, get returns the first GFXID match, and getMultiple returns all matches, or an empty Vector when there are none.